Two bugs in the customer service chat screen. When the input runs over the word limit and ends in an emoji code, trimming can cut away far more text than the final emoji if an earlier emoji code is present. Also, adding the virtual image message at the top of the list doesn't refresh the list properly. Both should behave correctly.

In checkEditTextWithLength, when text is over maxWordsCount and ends with "]" and contains "[", startIndex comes from text.indexOf("["). That finds the first bracket. With several emoji codes in the text, the substring from there covers everything from the first emoji on, not just the trailing one. The comment's stated intent, dropping a trailing emoji whole, only holds if I use lastIndexOf("["). The existing `startIndex < text.lastIndex` guard still applies unchanged. A test should feed text with two emoji codes over the limit and check that only the final code goes.

In doVirtualMsgItem, the message is added at position 0 only when non-null, but notifyItemChanged(0) runs regardless. An insertion reported as a change leaves the adapter's item count out of sync with dataList. I'll move the notification inside the null check and make it notifyItemInserted(0). The delayed scrollToPosition(0) can stay as it is.